The picture-selector request code is written as the bare number 188 in every activity that opens the album or camera picker, both where it is sent and where onActivityResult matches it. The picker library already defines this code. The screens should use the library's named value, so the link between launch and result is clear and cannot drift if one side changes.

In this activity, commonAction launches the album picker with forResult(188), and onActivityResult switches on requestCode with a case 188 branch. That branch appends the returned LocalMedia list after the kept images. The avatar code Head is 233, and the comment on it says it must not collide with 188 or with the text-editor codes 1, 2, 7 and 8. Nothing ties the literal to PictureSelector. A reader cannot tell that it is the library's own request code, and a typo on either side would break the result silently. RealActivity, ReleseMessageActivity, RoomSetActivity and EstablishActivity repeat the same literal.

I will use PictureConfig.CHOOSE_REQUEST from the picture library instead of adding a new constant in each activity. It is a compile-time constant, so it is valid in a switch case, and I am assuming it equals 188, which I should confirm. Then the other codes do not move, including Head = 233 and the 1, 2, 7 and 8 cases. Comments that cite 188 should name the constant instead. Any file that lacks the PictureConfig import needs it. A check should confirm that a picked image still reaches the CHOOSE_REQUEST branch and still appends after the kept images.